When a user signs out while another account is still saved and the "country" flag is set, the sign-out flow never finishes if that saved account has no country. The caller is never told the sign-out is done. The flow should always report completion, whether or not the account has a country.

In the path where another saved account exists and the "country" flag is set, completeSignIn hands off to applyAccount. There, onSignOutDone is reached only through saveCountry, and saveCountry is called only when account.getCountry() is non-null. An account without a stored country therefore leaves the listener waiting with no callback, and whatever UI depends on onSignOutDone probably hangs. The fix I prefer is to call listener.onSignOutDone() directly in an else branch next to the saveCountry call. I don't want to make saveCountry accept null and still call back, because saveCountry would then persist or act on a null country. The later language, locale and Sydalio handling should stay as it is.

The doc comment on completeSignIn has to be updated to say that completion comes from applyAccount when there is no country. A test should cover a saved account with a null country under the flag and check that onSignOutDone fires exactly once. A second test should check that the country-present path still completes only through saveCountry, with no duplicate callback.